The doc comment describing the room's collaboration behaviour calls the VS tab "job 55". That is a planning label with no meaning to anyone reading the code. Describe the VS tab by what it does, so the comment stays accurate and readable without outside context.

The class comment walks through the collaboration frames, using frame numbers such as 22, 23, 27 and 28. Those numbers are meaningful because they are the protocol frame types. The VS tab is the exception: its parenthetical "(job 55)" refers to a work item, not to anything in the protocol or the code. Next to the frame numbers it reads like one of them, which misleads. The sentence already says what the tab does: it asks for the givers of the side it shows, as SellaTiaFragment dispatches it. So the label adds nothing.

The fix is to drop the parenthetical and leave the rest of the sentence alone, including the frame numbers, since those carry real information. This is documentation only, so no behaviour changes and no test is affected. I should probably search the other changed files for the same "job 55" reference and remove it there too.